The shared numeric-check helper in AppUtil is spelled `isNumric`, which makes it awkward to find and easy to mistype. I'd like it to be spelled `isNumeric`, with every caller across the activities updated so the project still compiles. Validation behavior must not change.

Today AppUtil exposes `isNumric`. It returns true when the string is non-null and matches the `NUMBER` pattern: digits with an optional decimal part, where the empty string does not count. AutoInsureActivity calls it in two places. One guards `Double.parseDouble` before `setCarPrice`. The other rejects a non-empty car price that fails the check. Several other activities call it the same way: AccountInfoModifyActivity, TianPingActivity, ExactQuoteActivity, EditIpolicyActivity and AddIPolicyActivity. The misspelling is the only problem. The logic is fine, so I'm renaming and not adding a correctly spelled alias. An alias would leave two names for one check.

Since this is a plain rename, every call site has to move in the same change or the build breaks. I'll grep the whole project for `isNumric` afterwards to catch any caller I missed. The body and the `NUMBER` pattern stay as they are. Any existing test should just switch to the new name and keep the same expectations: null and "" give false, integers and decimals give true.